When the app relays a smoke detector alert inside itself, the broadcast carries only the share message and not which kind of alarm fired. Whatever handles the alert therefore cannot tell alarm types apart. The broadcast should include the alarm type on both paths that send it.

In FList, two branches build an intent with the action "com.peldelia.doorbell.SMOKE_DETECTOR_ALERTING". Each puts "ShareMessage", scopes the intent to MyApp.app's package, and sends it with sendBroadcast. An alarmType value is already in scope where the intent is built, but it never goes into the extras. The receiver is left guessing the kind of alarm, or has to parse the message text. The simplest fix is to add one more extra at both send sites so they stay consistent. Changing the action or building a separate intent per type would break existing receivers. The key is spelled "alamrType". That looks unclear and is probably a typo, but the receiver must read exactly that string, so I need to check it matches on that side.

The receiver still needs a look. It should read the extra, and it should fall back sensibly when the extra is missing, which can happen with older senders. The type of alarmType also matters, because it decides which getter the receiver uses, such as getIntExtra or getStringExtra. A test should fire an alert down each branch and check that the broadcast intent carries both "ShareMessage" and the expected alarm type under that key.